The magazine list screen's paging state has names that say nothing true about what it holds. The field the adapter treats as the total number of issues is called "page". The field holding the page number from the server is called "lastVisible". The raw result of a load is called "remainder", and the activity context is called "context6". Neighbouring screens have expand/collapse flags named like loading or paused states. Anyone reading the row-count or load-more logic is misled. I want these names to describe their real meaning, with no change in behaviour, so the paging code can be maintained safely.

Right now the adapter decides everything from two misnamed activity fields. getCount compares magazines.size() with activity.page. When fewer are held, it adds one row for the loader. When they are equal, it returns exactly the size. getItemViewType uses the same comparison to make the last row the loader. getView picks the single-item layout when page is 1 and skips the image resizing in that case. The loader row increments pageIndex only while it is at most lastVisible. ListLoadedRunnable shows what these fields really are: page receives pageInfo.getTotalCount() and lastVisible receives pageInfo.getPageNum(), both read from the "pi" entry of the remainder map.

So the cause is naming, not logic. "page" reads like a page index and invites comparing it with pageIndex. "lastVisible" sounds like a list position, but it is a page count that caps pageIndex. I'll rename them to totalCount and pageCount, and rename remainder to pageResult because it is the map one page load returns. I'll also tidy context6 into activityContext and loadingDialog into downloadLauncher, since the latter holds a DownloadLauncher and not a dialog. I considered only rewriting the comments, but the comments already have to explain what the names hide. Renaming the fields removes that gap at every use site. In the other activity, isLoading and isPaused only toggle whether the intro text and the series table are expanded. I'll rename them to introExpanded and seriesExpanded, and rename expandIcon2 to seriesExpandIcon, so those toggles read plainly too.

Every comparison has to stay exactly as it is: the less-than check and the equality check in getCount, the getCount() - 1 position test, the equals-1 layout choice, and the less-than-or-equal guard before pageIndex++. The whole point is a pure rename, so I won't touch the branches while I'm in here. The adapter comments need rewording to match. The example stays valid: 10 of 25 still gives 11 rows, and with pageCount 3, pageIndex moves from 3 to 4 and then stays at 4.

Besides this adapter, the fields are declared in MagazineListActivity, written in ListLoadedRunnable, and assigned in MagazineListLoadThread. Each of those needs the same rename. The registerReceiver and unregisterReceiver calls must keep using the same context field so they stay paired. Other code in the project that reads these package-private fields probably exists too, and it still needs a look before the old names disappear. The compiler will catch any stragglers.

A test should pin down that behaviour is unchanged. With totalCount 25 and 10 magazines, getCount should be 11 and the last row should be type 2. With size equal to totalCount, getCount should equal the size and there should be no loader row. totalCount 1 should select the single-item layout. A load-more at the last row should advance pageIndex only while it is at most pageCount.